LemonActivity can crash in onDestroy when the activity is torn down before its deferred create step has run, because teardown assumes the controller, view helper and main view already exist. Destroying an activity in that early state should finish cleanly instead of crashing.

Today onDestroy calls appController.onDestroy(), viewHelper.destroy() and mainView.destroy() unconditionally. appController and viewHelper are built by a deferred create step rather than in onCreate itself, and mainView is probably set up along the same path, so it needs a look. If the activity is destroyed before that step runs, for example when it is finished or recreated early, those fields are still null and onDestroy throws. The tab manager teardown that follows already guards on TabManager.getInstance() != null, so null-guarding fits the existing style.

I check appController once and use it to cover viewHelper too, since the same step creates both. mainView gets its own null check because I am less sure it shares that timing. PuffinContentView2.destroy() is a static call and stays as it is. A test should destroy the activity before the deferred step runs and assert that no exception is thrown.